The view lookups in Fragment_Member and across the app's activities, fragments and adapters still cast every findViewById result by hand. Those casts are now redundant and lint flags them. The code should drop them so it reads cleaner and stays free of warnings, with no change in behaviour.

In onCreateView, Fragment_Member looks up pointsRl and profileRl from the inflated view and casts each result to RelativeLayout. It then attaches click listeners to them. The cast is probably redundant: a generic findViewById infers its return type from the assignment target, so the field's declared type does the same job. I'm assuming the project builds against an SDK recent enough to have the generic signature. If it does not, removing the casts will fail to compile. That needs confirming in the build config before anything else.

The fix is to remove the explicit casts and leave each lookup and listener exactly as it is. I'm not swapping to view binding, because that would be a much larger change. The same cleanup needs to happen in the other activities, fragments and adapters that still cast. Behaviour should stay the same: a wrong type still fails at runtime, and a missing view still comes back null. There is nothing new for a test to pin down beyond a clean compile and the existing click behaviour.